The VIP page has three problems. When the system rebuilds the page, for example on rotation or after the app was in the background, it either fails to come back or forgets which order type it was opened for. If the user leaves the page before a network reply arrives, the late reply can crash the app. The masked account name is also sometimes wrong: it should hide the middle characters by position, but it can hide other characters or too many. The page should survive being rebuilt, ignore late replies, and mask names reliably.

Right now VipFragment has only the constructor that takes mOrderType. When the framework restores a fragment it calls the no-argument constructor, so restoring this one cannot work, and the order type only lives in a field that is gone after the rebuild. I'll add an empty constructor. The existing constructor will also put the value into the arguments Bundle under "ordertype", and onCreateView will read it back when arguments exist. I prefer this to saving the value in onSaveInstanceState, because arguments are the normal way a fragment keeps its setup values and the framework restores them for me. The field is still set directly, so any code that reads it before onCreateView behaves as it does now.

The account masking calls String.replace on a substring (3 to 7, or 2 to 3 for shorter names). replace changes every place that text occurs, not just that position. If the same characters appear earlier in the nickname, the wrong part is hidden. With a name like "aaaa", every "a" becomes "**". Building the string from a prefix, the stars and the tail fixes the masking to those positions. The length checks stay the same: 7 or more, or between 4 and 6.

Both OkHttp callbacks can fire after the fragment has been detached, and then getActivity() is null. In the VIP state callback I'll still update the isPaid flags but only call refreshVipTitle when an activity is present. The other onSuccess will return at once when the activity is null. The paths that call doExitAccount and showToast with getActivity() still need a look. The test should recreate the activity and check that the year order type shows up again. It should also check that "bob****mple.com" appears as the masked name on the lapsed page.